The request-interception and HTTP-auth code in this web view client is hard to follow because its local names don't say what they hold. A URL string is called `data`. The value from the script-key lookup is called `rule`. A found script is `the`, an asset stream is `open`, and the auth dialog uses `n`, `di` and `p1`. A sibling client with the same interception logic already uses clearer vocabulary. Please give these locals descriptive names that match the sibling client, so the two can be read side by side. Behaviour must not change.

In `onReceivedHttpAuthRequest`, the client builds a non-cancelable dialog with two `EditText` fields, a name and a password, stacked in a vertical `LinearLayout`. The positive button passes whatever was typed to `handler.proceed` and dismisses the dialog. In `shouldInterceptRequest`, it takes the request URL as a string. Local URLs skip the lookup. Otherwise it calls `WebUtils.resolveScriptKey` and branches on the first two characters of the result. "js" serves a script body found through `ScriptUtils.findScript`. "as" opens an asset and returns null on `IOException`. Another branch returns an empty response. If nothing produced a response, `web.onLoadRes(url)` decides whether to block the resource. The logic is fine. The names are the problem: `data` is really the URL, `rule` is the key that `resolveScriptKey` returns, `the` is a script, and `open` reads like a verb when it holds an input stream.

The sibling client's `shouldInterceptRequest` already uses `url` and is being renamed to `key` and `response` at the same time. I want this file to use the same words, so anyone comparing the two clients sees the same concepts. I'll rename `data` to `url`, `rule` to `key`, `the` to `script` and `open` to `stream`. In the dialog, `n` becomes `name`. In the positive `onClick` override, the parameters `di` and `p1` become `dialog` and `which`. Those probably match the parameter names declared on `DialogInterface.OnClickListener`, which also avoids Kotlin's warning about overriding with different parameter names. I'm deliberately not merging the two clients' interception logic into a shared helper, even though their near-identical structure invites it. That would change control flow, and their branches already differ slightly in how missing scripts and the empty-response prefix are handled. A pure rename keeps this step easy to review.

Since this is renaming only, the main risk is capture or shadowing. `shouldInterceptRequest` takes `view` and `request`, so a local `url` collides with nothing there. `name` inside the `runOnActivity` lambda sits next to `it`, the activity, and I'll check that no member called `name` is reachable on `WebViewClient` that the local would hide. `script`, `key` and `stream` are new within their scopes. I only touch the positive button's listener. The negative one keeps its current shape unless I review it separately. All comments, string literals, `substring` offsets and the condition order stay exactly as they are.

Other files in the same effort get matching cleanups: the sibling client's locals, the `xmlhttprequest` bridge parameters, and the `WebUtils` fields for third-app hosts and the tips flag. Those are separate edits. This file doesn't reference the renamed `WebUtils` fields, so no call site here needs updating, though I'll still compile the whole module.

A test should pin down that behaviour is unchanged. A local URL returns null from the lookup path and still consults `onLoadRes`. A "js" key with an existing script returns a "text/javascript" UTF-8 response whose bytes equal the script's `url`. An "as" key pointing at a missing asset yields null and then falls through to `onLoadRes`. `onLoadRes` returning true produces the empty response. For the auth dialog, confirming sends the typed name and password to `proceed`.